The members injector for ShareEEditSkillPresenter declares its image loader and app manager dependencies with the types c_2 (from com.jess.arms.c.e) and e_2 (from com.jess.arms.integration). These names are unclear, and they probably do not match what the presenter's mImageLoader and mAppManager fields and the rest of the project expect. The injector should use the framework's real ImageLoader and AppManager types throughout, so that it agrees with the presenter and with the other presenter injectors in this package. Until it does, the injector is hard to read and likely breaks compilation or wiring.

Today the injector holds four providers: RxErrorHandler, Application, and two typed as c_2 and e_2. The same two types appear in the constructor, in the static create factory, and in the static injectMImageLoader and injectMAppManager helpers. These helpers assign straight into instance.mImageLoader and instance.mAppManager. If the presenter declares those fields as ImageLoader and AppManager, which I expect, those assignments do not type-check. The component that passes providers into create would also disagree with these parameter types. The cause is just the type references. The class already implements dagger.MembersInjector, so the interface needs no change here.

I am replacing the two imports with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I then use those names everywhere c_2 and e_2 appeared: the field declarations, both constructor and create signatures, and the two inject helpers. I could keep the odd names and add adapters or casts, but that hides the mismatch. Every other presenter injector in this package is moving to the same two types. The parameter order and names stay as they are: error handler, application, image loader, app manager. Because all four provider types remain distinct, a misordered call to create still fails to compile. I am not touching the m-prefixed names, the error handler, or the Application injection.

Other code has to agree with this. The Refund, MyResponse and PraiseAnalysis injectors need the same type swap, and they also need their g interface replaced with MembersInjector. The presenters' field types and any component or module that supplies these providers still need a look, to confirm they use ImageLoader and AppManager. The first check is that the module compiles. A useful unit test builds the injector with stub providers and calls injectMembers on a presenter. It then asserts that mImageLoader and mAppManager hold exactly the instances the providers returned, alongside the error handler and application.